When the user leaves the parking screen in the middle of a location-based search, the screen should stop listening for location and its map should stop following the user while it is away. When the user comes back, the search should carry on and finish with fresh results, and the map should follow the user again with a single location marker, not duplicate ones. This keeps the battery from draining in the background and avoids stale or doubled map state.

The parking screen shares its location search and map with the other points-of-interest screens. Its refresh button probably asks the LocationManager for updates and turns on a location overlay on the map. The sibling tests for the stations screen and the sheet screens expect that stopping removes every location listener, that pausing alone stops following, and that resuming brings them back. So the likely cause is that the lifecycle callbacks either leave the listener registered or add a fresh overlay on each resume. I want parking to behave the same way, and to be pinned by its own test.

The fix probably belongs in the shared base or map helper rather than in ParkingActivity, so that parking, stations and the sheets all get one behaviour. Stopping the search on pause has to remember that a search was pending. Otherwise resume cannot tell whether it should ask for location again. Resume must also reuse the existing overlay rather than add another. A fix that only reacts to stop, and not to pause, would fail the sheet test, which checks following after pause alone.

The test drives the activity with an ActivityController and clicks refresh once the list adapter exists. It then pauses, saves state and stops, and asserts there are no location update listeners and that the map no longer follows. After restart and resume it expects following again with exactly one location overlay. A simulated GPS fix near the expected parking must then fill the list, with "Place de l'Eglise" in the first row.